The composable helpers in CoreUtils call the Composer through one- and two-letter methods such as X, h, f, O, R, r, L, f0, T, y, q, d, e and j. The names give no hint of what each call does, so anyone reading or reviewing renderContent, the lazy grid builder or renderTintedContent has to guess at the group, change-tracking, skip and remember logic. I want every Composer call in this file to use a descriptive name, and the code to keep behaving exactly as it does now. The same renaming is under way in the other composable files, and this file should match them.

The three functions in this file all follow the same Composer protocol. Each opens a restart group with X(key) and works out a dirty bitmask per parameter. For that it uses h for instance comparison, f for general comparison, e for long values and d for ints. It then asks O(dirty & 1, condition) whether the body must run, calls R to skip when it need not, and closes with r(), which returns the RecomposeScope that gets a restarter lambda in its d field. The grid builder also brackets its defaults in T and q, checks y before skipping defaults, and uses the L/f0 pair to read and store remembered values. renderTintedContent reads a composition local through j. None of this can be read from the names alone.

Nothing is functionally broken. The cost is comprehension. The comments already explain the 4/2 changed bits, but the calls those comments refer to are opaque. Other files are being moved to readable names: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, rememberedValue, updateRememberedValue, consume and endGroup. The Composer itself probably exposes these names now, so the old ones may not resolve any more. That needs a check across the project.

The plan is a one-to-one mapping. X becomes startRestartGroup and r becomes endRestartGroup. h becomes changedInstance, f becomes changed, e becomes changedLong and d becomes changedInt. O becomes shouldExecute and R becomes skipToGroupEnd. T becomes startDefaults, y becomes defaultsInvalid and q becomes endDefaults. L becomes rememberedValue, f0 becomes updateRememberedValue and j becomes consume. I considered adding wrapper helpers in this file that call the old methods. That would only add indirection while the other files call the Composer directly, so renaming at the call sites is the consistent choice. I will leave the non-Composer oddities alone: nu1.C, oo.f, ro.M, the r.d restarter field, and the .d(style) call on TextStyle. They are outside this task.

The risk is a wrong mapping, because several of these calls look alike. Swapping f and h would change equality against identity comparison and alter skip behaviour. Swapping e and d would compare with the wrong width. So I am matching each old letter to its semantic role: color goes through changedLong, the two zero literals in the grid saver through changedInt, state and scrollSpec through changed, and the lambdas through changedInstance. The bitmask constants stay untouched, including 0x16596080, 0x12492493, 306783378, 0x8e38fc7f, 147/146 and 19/18, as do the group keys -2072102870, 2080741862 and -684938728. Any edit there would break recomposition keys or skipping.

Beyond this file, every caller of the old Composer method names has to move in the same step, or the build splits between two vocabularies. The DrawerComposables, FolderScreensKt and ContentSlotLambda call sites are already being converted. Comments that name the old methods should also be updated, as was done in FolderScreensKt. One comment in ContentSlotLambda still says "When O returns false … R is called", which may be worth a follow-up. Any remaining single-letter Composer calls elsewhere should be found by searching for them.

A test should pin down that behaviour is identical. Recomposing renderContent with the same brush and lambda should skip the body, and changing either should rerun it. renderTintedContent should skip when color, style and brush are unchanged, and rerun when only color changes. For the grid, a restart should preserve the remembered LazyGridState and fling behaviour across recompositions, and the provider should be rebuilt only when state changes. Beyond that, a clean compile of the module is the main check.